The spinner listener `ThemeSelectListener` names its callback parameters `arg0`, `arg1` and `arg3`. That makes `onItemSelected` and `onNothingSelected` harder to read and maintain. The parameters should carry meaningful names matching the `AdapterView.OnItemSelectedListener` interface. Behaviour must stay unchanged.

`ThemeSelectListener` implements `AdapterView.OnItemSelectedListener`. Its two callbacks use placeholder names: `onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`. Only `position` is descriptive. Anyone reading the body has to remember which `argN` is the adapter view, the clicked view or the row id. I'm renaming them to `parent`, `view` and `id`, the names the Android listener interface conventionally uses, so the signatures read like the interface. `position` keeps its name.

This is a rename only. Parameter names are not part of the override signature, so callers and the interface contract are untouched. The one thing to check is that neither method body still refers to `arg0`, `arg1` or `arg3`. The visible branch on `position == 0` and the reveal-effect code don't seem to, but I'll search each body to be sure, or the build breaks. No new test is needed beyond the code compiling. Existing behaviour when a theme is selected or nothing is selected should stay the same.